The NormeTec cash-in final page has fallen out of step with the shared pieces it builds on. The page status is now a single enum that carries its own icon and colours, not a wrapper with a separate status field. The cash-in type pill, the filled button, the balloon size type and the font-size helper have changed their signatures or packages, and the px-to-dp helper no longer returns a Dp. As a result the page no longer builds. It should build and behave exactly as before: same header, sticky type strip, colours, button height and bottom spacing.

Today the page reads the status through `data.uiStatus.status` to decide whether to hide content and which icon to draw. It reads `data.uiStatus.gradientStart` and `gradientEnd` for the pill colours. `PageStatus` now carries `gradientStart`, `gradientEnd`, the icon, its background and the amount colour itself, so `uiStatus` should simply be a `PageStatus`. I can compare it straight to `PageStatus.SUCCESS` and pass it as-is to `StatusIcon`, while the `.gradientStart`/`.gradientEnd` reads stay valid on the enum. I still need to check that the data class holding `uiStatus` is retyped the same way, and that `StatusIcon` takes a `PageStatus`.

`CashInTypeItem` now names its parameters `cashInType`, `backgroundColor` and `textColor` rather than `type`, `startColor` and `endColor`. I keep the existing mapping: the start colour goes to the background and the end colour goes to the text. That mapping fits the enum, where `gradientStart` is the pale `_background` colour and `gradientEnd` is the strong status colour. Both call sites need this: the sticky strip in `NormeTecPageContent` and the animated strip in `NormeTecHeader`. `filledTextButtonContent` no longer accepts a `height` argument. Rather than look for another way to size it, I chain `.height(dimensionResource(DimenRes.buttonHeight))` after `weight(1f)` on the modifier. This keeps the home button taking the free width at the same fixed height beside the share button.

The sticky offset computes `(bottomToScreen - bottomViewHeight).pxToDp() + 8.dp`. `pxToDp` now appears to return a plain number rather than a `Dp`, so I convert it with `.dp` before adding the 8.dp margin. I need to check that the helper really yields a numeric dp value and not pixels. Otherwise the spacing would silently change with screen density. The other two fixes are imports only: `BalloonSize` now comes from `app.spec`, which the balloon popup already uses for its arrow size, and `fontSizeResource` now lives in the `textsize` package. Any other callers of these moved or renamed APIs probably need the same edits.

A test should pin down three things. The sticky strip and header pill use the background and text colours for each `PageStatus`. Content is hidden for PENDING and FAILED but shown for SUCCESS. The home button keeps the `buttonHeight` dimension. A layout check on the bottom spacing would catch a wrong dp conversion.